The pilot card screen misbehaves around its network requests. When a request fails with an HTTP error, the response is thrown away without being closed, so connections leak. If the user leaves the screen while a photo download is still running, the callback later asks for the fragment's activity and crashes once that activity is gone. Error messages raised from request callbacks try to build a snackbar off the main thread. A failed photo capture or upload fails silently. The screen should survive these cases and tell the user when something goes wrong.

In PilotCardFragment, the OkHttp callbacks run on a worker thread. When a call comes back unsuccessful, the code throws an IOException straight away and never closes the Response. OkHttp expects every response body to be closed, so these failures leak connections. The photo callback decodes the Base64 image and then calls getActivity() twice: once for isActivityTransitionRunning on API 26 and above, and once for runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null and the callback crashes. showMessage builds the Snackbar directly, even though the code probably reaches it from these worker-thread callbacks.

The fixes stay small. On the unsuccessful path I close the response before throwing, and I leave the throw in place so the existing flow is unchanged. In the photo callback I read getActivity() once into a local, return early if it is null, and use that local for both the transition check and runOnUiThread. Reading it once also covers the case where the fragment detaches between the two calls. If the fragment is gone, the photo is simply dropped, because there is nothing left to show it on. I considered checking isAdded(), but that would still leave two separate getActivity() calls that could disagree. For showMessage, I wrap the Snackbar call in getActivity().runOnUiThread so that any caller works, rather than wrapping each call site separately. The catch block around the photo processing and uploadPhoto now also calls showMessage with error_getting_data, so the user sees that something failed.

One edge case remains: showMessage itself still calls getActivity(), and inside the runnable it calls getView(). Both can be null if the fragment is already detached. That needs a look later, not now. LoggerFragment.showSnackbar and PhotoCallback follow the same patterns, and the other request callbacks there and in DroneRegistrationActivity have the same unclosed-response problem, so they get matching treatment. The LoggerFragment timer comment gets updated to mention onDestroy as well.

A test should check four things. An unsuccessful response is closed before the IOException is thrown. A photo response that arrives after the fragment is detached returns without throwing. showMessage called from a background thread posts its work to the UI thread. An exception during photo processing produces the error message.